The minor-protection screens (password dialog, refund form, feedback form) call the shared dialog and button components with parameter names that no longer match the common UI API. The dialog is opened with `show` and `dismissText`, and the buttons receive `busy`. Other screens such as payment, club QR login and order detail are being aligned on the same shared component signatures at the same time. This file needs to follow so the project builds again. Behaviour must not change: the dialog still shows a cancel label, and buttons still reflect the view model's busy state.

In this file the minor-mode password dialog calls `GlassDialog` with `show = true` and `dismissText = "取消"`. In the refund and feedback screens, every `PrimaryButton` call receives `busy = model.busy`. That covers the three image-picker cards in the refund form, its submit button, the feedback image picker and the feedback submit button. The shared components now use different names. Judging by the payment and order-detail screens, `GlassDialog` takes `visible` and `cancelText`, and `PrimaryButton` takes `loading` (plus `enabled` and `onClick`). The current arguments no longer resolve against those signatures, so this file has to be updated alongside the others.

One option is to add the old names back to the shared components as deprecated overloads. That would keep call sites untouched, but it leaves two spellings for the same thing, and the rest of the codebase is already moving to the new names in one pass. Renaming the arguments at each call site is mechanical and keeps one vocabulary. All the calls here already use named arguments, so the rename is local and there is no positional-order risk. The order-detail screen had to switch from positional to named arguments, and that kind of change isn't needed here.

The values themselves stay the same. The dialog is still always visible while composed. The confirm text still switches to "处理中…" while busy. `confirmEnabled` still requires exactly six digits and `!busy`, so a second submit is still blocked. The cancel label is still "取消". The buttons still read `model.busy`. I'm passing it to `loading` rather than `enabled`, to keep the old meaning of a visual in-progress state. Whether `loading` also suppresses clicks inside `PrimaryButton` is worth a look. The old `busy` parameter may have done that, and the refund and feedback submit paths rely on not firing twice while a request is in flight. If `loading` doesn't disable the button, I'd probably also pass `enabled = !model.busy`, as the order-detail call does.

Beyond this file, every other caller of `GlassDialog` and `PrimaryButton` needs the same renames. The payment screen also renames `PayMethodItem.sub`, the `PayMethodSheet` parameters and the text field's `keyboard` argument. I should search the project for any remaining `busy =`, `show =` or `dismissText =` usages against these components so the build compiles cleanly.

A test should check that the password dialog keeps its confirm button disabled until six digits are entered and while busy. It should also check that the cancel action calls `onDismiss`. For the refund and feedback screens, it should confirm that buttons show the loading state and can't trigger a second submit while `model.busy` is true. On success, fields should be cleared and the page closed. On failure, the inputs should stay.